In NavigationScaffold, two fields and their constructor parameters have names that say the wrong thing about their types. The DiaryRepository field is called `navigator`, and the CoroutineScope field is called `dispatcher`. Anyone reading the composable, or the constructor calls that pass values through, is led to expect navigation or dispatcher behaviour that is not there. Both should be named for what they hold. Behaviour must not change at all: the same values reach the same places in the same order.

NavigationScaffold stores a DiaryRepository under the name `navigator` and a CoroutineScope under the name `dispatcher`. In its invoke body it copies `this.dispatcher` into a local already called `coroutineScope`, and `this.navigator` into a local `navigator`. It then passes those locals, along with sessionId, screenModel and isEnabled, into the nested composable it builds. So the data flow is fine and only the names mislead. The mismatch is especially clear where `coroutineScope = this.dispatcher`. The neighbouring MainScreenContent has the same problem: a PendingQueue called `$navigator` and a CoroutineScope called `$route`. Its receipt card class, ProfileScreenComposable, has a name that doesn't describe a receipt card, so those are being cleaned up alongside.

I'll rename the field, the constructor parameter and the local to `repository` and `coroutineScope`. I'll keep the field type and the parameter position the same. That keeps every call site source-compatible, because callers pass arguments by position. The alternative of adding clearer aliases while keeping the old fields would leave two names for one value, so a straight rename is better.

The main risk is the constructor. It takes several values of the same type, including multiple F.d0_2 states and a Function1. If I touched the parameter order, the code would still compile while wiring the wrong values together. So I change names only and leave positions alone. The fields are public, so anything reading `navigator` or `dispatcher` directly still needs a search across the project. The composer group calls, such as the paired `composer.p(false)`, stay untouched. No new behaviour needs testing. A build, plus a check that the scaffold still gets the same repository and scope, is enough to show the rename changes nothing.